The boolean encoder in app.json.encoder is written against opaque types, y8.g and y8.h, and calls a method named only `g`. This makes it hard to read and to check against the encoder API. It should be written against the real, clearly named Firebase encoder interfaces, and its behaviour should stay exactly the same.

Right now BooleanEncoder implements y8.g. Its encode method casts the value to Boolean and the context to h, then calls h.g with the unboxed bool. The Javadoc links to h#g(boolean), which tells a reader nothing. These names are unclear, so the class can't be understood without chasing the other type. I'll implement com.google.firebase.encoders.ValueEncoder and cast the context to ValueEncoderContext. The call becomes add(boolean), and the Javadoc link is updated to match. StringEncoder has already had the same treatment, and probably other encoders need it too. Callers that register these encoders under the old types still need a look.

Behaviour has to stay put. A non-Boolean value still fails with a ClassCastException. A null still throws when it is unboxed for the call. A test should check that true and false each reach the context's boolean add overload, and that null still throws.